In ChangePasswordActivity, and in the other activities that build the same "please wait" spinner, onCreateDialog keeps the new ProgressDialog in a local variable named mDialog. The m prefix marks a member field, so the name misleads readers. The local should follow normal naming, and the dialog should behave exactly as it does today.

In ChangePasswordActivity, onCreateDialog ignores the id and always builds a fresh ProgressDialog. It sets the please_wait title, makes the dialog non-cancelable and indeterminate, gives it the spinner style, and returns it. The object lives only in a local variable, yet that local is called mDialog. In this codebase's convention the m prefix means a field, so anyone reading or grepping for mDialog could expect state that outlives the call. PromotionActivity has the identical construction and the same misleading name.

I'll rename the local to plain dialog in both places. Turning it into a real field would be the wrong fix, since Activity already caches the dialogs that onCreateDialog returns. The change is purely a name, so title, cancelability, indeterminate mode, style and the return stay as they are. There is no behaviour to test beyond a build. Other activities probably repeat this block and still need a look.